The manpower request form's pickers are covered by tests, except for one step of Job 7.9. On the team members screen, the team's roles are chosen in a separate roles picker. Nothing checks that a picked role comes back to the team screen and is counted there. Nothing checks that a role picked earlier is still marked as added when the picker opens again. Nothing checks that the roles travel back to the form with the team. A test for this journey is wanted. The spinner steps in the other picker tests should also choose items the way a user would, so those tests stay trustworthy.

The pickers test already walks the form through education, team members and interview panel. Each step opens a picker with `pick`, drives its list or spinners and checks the summary text on the form, such as "1 Team Members". The team members test stops at choosing a member. It never opens the roles picker that `tv_roles` on the team screen leads to. So the roles part of Job 7.9 has no coverage: the hand-back of picked roles, the count on the team screen, and the "already added" guard.

I add a test that follows the user's path. It opens the request form, chooses a branch and opens the team members picker. It taps the first member, then opens `ManpowerRolesActivity` from `tv_roles`. There it taps the third row, checks that the row's `tv_role` reads "Recruiter SPOC" so the test knows which role it picked, and confirms with the `select` menu item. Back on the team screen, `tv_roles` should read "1 Roles".

The edge case I care about is reopening the picker. A role picked before must count as already added. Tapping the same row again should raise the toast "Role already added" rather than adding a duplicate. The test then finishes the roles screen without confirming, so the team screen keeps its earlier list.

Next, the test confirms the team screen. I read `selectedRolesList` from the team activity's result intent as a list of `ManpowerContactDto` and check that the first entry's `getRoleId()` is 3. I also check that the form still shows "1 Team Members". This pins down two things: the roles go back with the team, and the id carried is the picked role's own, not its list position. Reading the result intent directly is simpler than going through whatever the form does with the extra, and the form's summary already covers its side. The cast from `getSerializableExtra` is unchecked, which is acceptable in a test.

Separately, the existing spinner steps call `setSelection` directly. That changes the selected position, but it probably does not go through the spinner the way a user's choice does. So the listeners that load specialisations or mark the chosen round may fire late or only incidentally, and the following `await` calls depend on that. I switch those calls to a shared `select` helper, for the education type, the specialisation and the interview rounds. It probably needs to live in the base test case alongside `pick`, `tapRow` and `await`, so it still needs a look there. I keep the existing awaits after each selection, so the tests still wait for the dependent spinner or the selected position to settle.

The new test also needs imports for `ManpowerRolesActivity` and `ManpowerContactDto`. It relies on the fake server returning at least three roles, with the third being "Recruiter SPOC" with id 3. It also relies on the team screen prefilling the roles picker with the roles already chosen. If the fixture data is missing these, it has to be added where the other manpower fixtures live.